When a live channel fails to play, the error stays on the device and the backend never hears about it. Playback failures on Live TV should be sent to the backend as playback-error reports, marked as live streams, so that failing channels and devices can be seen and acted on.

Today the switching provider builds LiveTvViewModel from the live repository, the player manager, the category hub and the secure prefs. Nothing in that view model can reach the playback-error report repository, so it has nowhere to send a report. I am giving LiveTvViewModel a PlaybackErrorReportRepository constructor parameter. In the view model, the init block collects the player's error state and reports when an error occurs while activeSource is set. Reports that cannot be sent are counted.

The factory call in the "LiveTvViewModel" branch has to pass c.playbackErrorReportRepositoryProvider.get(), cast the same way as the other arguments, after securePrefs so it matches the new parameter order. I am adding the import alongside the other repositories. I want to check that the component exposes that provider. Other view models are left alone. The journey test should go through login, Live TV and News. It then closes the provider and opens a channel, waits out the player's retries on the main looper, and checks that exactly one report arrives with error_code UNKNOWN and stream_type live.